The stock list card decides whether auto-approval and PO-number entry apply by reading the branch from the session view model. The branch should come from the same source the rest of the branch lookups use, so those checks reflect the saved branch consistently.

Right now the two checks in StockListCardHolder, the auto-approval one and the PO-number one, both resolve SessionViewModel through KoinJavaComponent and read getSelectedBranch().branchId. Each then lowercases that id with the default locale and compares it to the card's branch, but only when both branch and supplier are non-null. Other code already asks BranchInformationController for branch data, for example getCurrentBranchId. So the session view model should probably stop being the branch source here, and both checks should read the branch through BranchInformationController.getSavedBranch(). I leave the null check on the id and the lowercasing exactly as they are.

One edge case worries me. If getSavedBranch() can return null, then dereferencing branchId throws. The old getSelectedBranch() call carries the same risk, but I still need to check what getSavedBranch returns before any branch is saved. I'm also writing the fully qualified class name inline, so I have to make sure app.controller.BranchInformationController resolves here. A test should pin down that both flags follow the saved branch's id, compared without regard to case.